Screens across the app look up their data-binding variable ID for the view model through a `BindingIds` holder. That holder is imported from a different package in nearly every file (`bindings`, `binding`, `l3`, `bindingids`, `ids`, `smartbinding`, `bindingvars`). Every screen, including the order list binding, should use one shared generated ID source. That way the view-model variable resolves the same way everywhere and stays in step with the layouts.

Right now `ActMyOrderListBindingImpl.setVariable` compares the incoming ID against `BindingIds.viewModel`, imported from `bindings`. Only on a match does it call `setViewModel` with the `MyOrderListViewModel`. The activities and fragments that return `BindingIds.viewModel` from `getVariableId` pull it from several differently named packages. Probably those IDs are not guaranteed to agree with what the binding classes expect. A mismatch would make `setVariable` return false, and the view model would silently never bind.

Rather than reconcile the scattered `BindingIds` packages, I am pointing every caller at the generated `BR` class in `com.sensetime.aid.senseface.videoplayer`. That is data binding's own ID registry, so `getVariableId` and `setVariable` compare against the same constant. The set of files is wide: temp-leave, smart settings, the algo fragments, the Wi-Fi and QR guides, device settings, voice, camera name and the others. The old holder classes then probably need a look for removal. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other ID returns false.